The hot-news loading in MessageFragment routes the network response through redundant temporaries, so one string ends up with three names. That makes the JSON parsing harder to follow and to maintain. It should read the response once and use it directly, with behaviour unchanged.

Right now the method declares `result` at the top and calls `task.execute("").get()` into `result_`. When that is non-null, non-empty and contains "{", it copies it into `result`, then into `str`, and finally parses `new JSONObject(str).getJSONArray("getAllSchoolMsg")`. None of the copies does anything. `result` is only assigned on that one branch, and the outer declaration adds no scope the code appears to rely on. I'll declare `result` inside the try at the point of the call and keep the same guard. Then I'll pass it straight to the JSONObject constructor and drop `result_`, `str` and the early declaration. I should check that nothing later in the method reads `result` outside the try. The same cleanup fits HomeworkFragment, which uses the identical pattern, and similar unused locals elsewhere.

Behaviour must not change. A null, empty or brace-less response still skips parsing. A malformed body still reaches the inner catch. The loop over `jsonList` is untouched. A test should feed a valid `getAllSchoolMsg` payload, an empty string and a null, and confirm the resulting list is the same as before.